The marketplace post detail screen (the Kotlin fragment) no longer builds against the updated shared code. The image pager adapter, the page indicator, the marketplace post request model and the share/email builder now have different member names and stricter nullability, and the fragment still uses the old ones. I want the fragment brought in line so the app builds again. Behaviour must not change. The photo carousel should still load images from the marketplace folder with a working indicator. Edit and publish must send the same draft and published flags, and "email me" must still open a mail composer.

Today the fragment builds an ImagePagerAdapter from a nullable `activity` and sets its `imageFolder` to "marketplace/". It hooks the indicator up with `attachToPager`. On the request object it writes `publish` next to `isDraft`. It calls `ShareCompat.IntentBuilder.from(activity)` and passes the seller's possibly-null email straight to `addEmailTo`. The shared classes have moved on. The adapter exposes `basePath` and wants a non-null activity. The indicator is wired with `setViewPager`. The request's publish flag is `isPublish`, the way the activity-side code is also being changed to write `isDraft = 1` and `isPublish = 0`. `addEmailTo` takes a non-null String. So the fix is mechanical renaming plus nullability handling, not new logic.

I considered giving the fragment its own small wrapper around the pager or the request, which would keep the old names alive. I'd rather not. The other screens, such as the post detail activity and the market search screen, are being moved onto the same names. A local shim would just be one more place where the names drift apart again. For the email I follow what the search screen does and use `email.orEmpty()`. A null email then becomes an empty recipient instead of failing to compile or throwing.

For the activity I use `activity!!` in both the adapter construction and the share builder. The first use runs in the setup path when `mediaList` is non-empty, and the share builder runs on a click, so the fragment is attached in both. The second adapter construction sits inside the details API callback, and that worries me more. If the response arrives after the fragment has been detached, `activity!!` throws where the old code handed a null down. That needs a look, probably an `isAdded` or null-activity check before touching views in that callback. I'll flag it rather than pretend it can't happen.

The draft/publish logic has to come out exactly as before, with only the field name changed. On "edit post", when data is loaded the request starts at draft 1, published 0. Inside the branch for an existing post that has `marketPlaceData` with `isActive == 1`, it copies `isDraft` and `isPublish` from the server data. In every other case it falls back to 1 and 0. On publish confirmation it sets draft 0 and published 1 and stamps `currencySymbol` from the app data manager before `submitPost()`. I must change every `publish` write, including the fallback branches. Missing one would either fail to compile or, if some compatible setter happened to exist, leave a stale value.

Outside this file, the activity counterpart, the search screen and the model classes (MarketPlaceDetailsData, MarketPlaceData, MarketPlaceFeed) are being brought in line at the same time. I should check that `detailsData?.marketPlaceMedia` still has the type the adapter constructor accepts. I also need to check that `marketPlaceData.isPublish` and `isDraft` are nullable in the way the request fields expect, since they are assigned straight across.

A test should pin down the flag values sent for each edit path: an active existing post keeps the server's draft and published values, and an inactive or new one gets 1 and 0. Publish should send 0 and 1 with the currency symbol set. It should check that the pager adapter gets the "marketplace/" base path and that the indicator is attached to the same pager. Finally, "email me" with a null seller email should build a mail intent with an empty recipient and not crash.